The search-history helpers in the trip package have names like PublicTravelActivityInitDataClosure1x1 and PublicTravelActivityDeleteSearchClosure. These names describe where the code once sat, not what it does, so the code and the tests that reach these helpers are hard to read. The same row parsing is also written out twice inside PublicTravelActivity. I want these helpers to carry names that say their purpose, with one shared row parser for search entries. The behaviour must stay exactly as it is, and ReplacementRulesTest should keep checking the search-history round trip under the new names.

PublicTravelActivity keeps line and site search history in HiOpenHelper.TAB_LINE_SEARCH. It reads rows back through a MapRowParser<SearchData> called PublicTravelActivityInitDataClosure1x1. It checks whether an entry already exists through a second parser, PublicTravelActivitySaveSearchSearchDataClosure1x1, which probably does the same column mapping. It deletes entries by passing PublicTravelActivityDeleteSearchClosure(cid) to database.use. The clear-all dialog takes PublicTravelActivityInitViewClosure3x2 as its dismiss callback. None of these names says what the thing does, and a reader has to open each one to find out.

My plan is to rename the row parser to SearchDataRowParser and use it for both the list query in initData and the existence check in saveSearch, which removes the duplicate. The delete function becomes DeleteSearchHistory. It is a (SQLiteDatabase)->Int that calls db.delete on TAB_LINE_SEARCH with "cid=?" and returns the number of rows deleted. The dismiss listener becomes DismissDialogListener. I am keeping these as named classes instead of turning them back into inline lambdas because the Java test builds the parser and the delete function directly. Both stay internal, so a Java test in the same module can still reach them. Before I drop the second parser, I still need to check that it really matches the first column for column, so that saveSearch behaves the same.

ReplacementRulesTest has to switch its imports and constructor calls to SearchDataRowParser and DeleteSearchHistory, with no change to the test logic. The test should still pin down several things. A parseOpt on cid "L7" must return the full expected SearchData. A parseList filtered by city must see the updated line name. DeleteSearchHistory("L7") must return exactly 1. A later parseOpt on the same cid must return null. Together these show that the renamed parser and delete function keep the old mapping and the old delete count.